The sign-in gate tests drive the screens in an order Android never uses. The gate stays resumed while the login screen is open, and it is never brought back before the login screen is destroyed. That order hides what the gate does when it returns to the front before the login's answer arrives. On a device, that can show up as a second login screen or a duplicate winner-list request.

The tests should follow the real order. After a QR login, the winner list should be fetched exactly once and no second login screen should open. Backing out of login without signing in should close the gate, also without reopening login.

Right now both gate tests take the `CheckLoginActivity` straight from `launch(...).get()` and only move the login screen's controller through `pause().stop().destroy()`. The gate is never stopped while `MyLoginActivity` covers it, and it never restarts. On a device the sequence goes differently. The gate is stopped once the login screen is up. When login finishes, the login screen pauses, then the gate restarts and resumes, and only after that is the login screen stopped and destroyed and its result callback delivered. So whatever the gate does in its restart or resume path runs before it knows the outcome. It may see no account yet and start login again, or it may load the list there and once more from the callback. The tests never reach this window.

I'll keep the `ActivityController` that `launch` returns instead of unwrapping it. Right after the login screen is set up I call `pause().stop()` on the gate. When login is done I call `pause()` on the login controller, then `restart().resume()` on the gate, then `stop().destroy()` on the login. Driving the gate only after the login is destroyed would be simpler, but it is the wrong order and would let exactly this problem slip through. I'll record the ordering in a short comment on the first test so nobody "tidies" it later. The gate's own code probably has to change so that resuming ahead of the callback neither relaunches login nor loads twice. That part still needs a look.

For the QR test I want the duplicate to be visible. I'll note `server.served.size()` before launching and count only `/mione/order` entries recorded after that point. Then I wait until at least one has arrived, sleep 500 ms so a late second request has a chance to land, and assert the count is 1. The served list goes in as the failure message so a mismatch shows what was requested. I'll also assert that `getNextStartedActivity()` on the gate is null, meaning no second login screen. The existing checks on `mUid`, the account name and the stored token stay as they are.

The back-out test gets the same lifecycle order. The unrelated activity closing in between stays, to keep proving it doesn't take the login's answer. After `onBackPressed()` and the reordered lifecycle, the test asserts that no second login screen was started, that the gate is finishing, and that `mUid` is still null. This covers the edge case where the gate resumes, finds no account and must not treat that as a reason to ask again.